The validator unbonding screen reports errors and leaves the delegation flow through helpers whose names (a class "y25" with method "c", and "c5.c().g") say nothing about what they do. That makes the screen hard to read and maintain. It should use the app's clearly named shared toast and activity-stack utilities, as the other delegation screens are being moved to, and show the same error messages and return to the delegator list exactly as it does now.

Right now the error observer on delegatorErrorLiveData dismisses the dialog and hands the message to y25.c, which is probably a toast. toMyDelegate calls c5.c().g four times, for MyDelegatorsActivity, ValidatorsActivity, ValidatorOverviewActivity and this activity itself. It then starts MyDelegatorsActivity with the coin under "key_data". Nothing here is broken. The problem is only that the names are unclear. RewardsActivity and UnDelegateActivity make the same calls, PayDelegateSuccessDialogFragment makes the c5 ones, and they are moving to ToastUtil.toastMessage and ActivityManager.getInstance().popActivity from com.ralvovel.common.utils. I'll switch this screen to the same calls so the whole flow reads alike. Keeping a local wrapper around the old helpers would hide the names again instead of fixing them.

The order of the four pops has to stay the same. So do the cancelDialog call before the toast and the "key_data" extra, because MyDelegatorsActivity reads the coin from that key. I still need to confirm that popActivity behaves exactly like the old g call and that toastMessage accepts the same string. The two old imports go away once nothing else in the file uses them. The UnDelegateActivity doc comment still says "Calls g on ActivityManager", which now mixes old and new names and needs a look. A test should check two things. An emitted error shows a toast with that text after the dialog closes. toMyDelegate pops those four screens and opens MyDelegatorsActivity carrying the same coin.